The parent navigation host is currently reached through a wrapper method on the `AppHelpers` object, which only forwards to the real composable. Callers should invoke the parent nav host directly, so the indirection disappears and the helper object stops being a dumping ground.

Right now `MainRootContent` renders the PARENT screen by calling `AppHelpers.ParentNavHost`. That is a `@JvmStatic` composable that just forwards `onLock`, `showPrivacyTipsOnly` and `startRoute` to the top-level `app.util2.ParentNavHost`. The real function sits in a large utility file next to unrelated helpers like `toAppRules` and `containsLetter`. I'm moving it into its own file in `app.util2`. Its body stays unchanged: the tabs depend on mode, and the tablet check is `smallestScreenWidthDp >= 600`. I'm deleting the forwarding wrapper instead of keeping both, because the wrapper adds no behavior.

Every caller then has to switch to the top-level function. In this file that means importing `app.util2.ParentNavHost` and dropping the `AppHelpers` import. The Java caller in `MainActivityLambda` must call `ParentNavHostKt.ParentNavHost` with the same arguments. The function stays `internal` and keeps the same defaults, so the Kotlin call site only changes its qualifier. I still need to grep the rest of the project for other uses of `AppHelpers.ParentNavHost`. A test should check that the PARENT screen still renders the nav host and that `onLock` still fires the refresh.